The provider factories in the app's DI package implement and call opaque types (d_2, g_2.d) instead of the standard dependency-injection framework's factory interface and null-check helper. That makes them hard to read and inconsistent with the framework's runtime. They should use the framework's own types.

CoreHelperFactory currently implements d_2<CoreHelper>, and provideCoreHelper passes module2.createCoreHelper() through g_2.d. The names are unclear. From how they are used, d_2 plays the role of the factory interface and g_2.d plays the role of the non-null check applied to a module's provided value. I want these factories to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That keeps the null check on provided values instead of dropping it, and it lets the classes line up with the rest of the generated bindings.

I'll keep the edit to the imports and these two references so that the module wiring and method names stay as they are. The same substitution has to happen in the sibling factories: AuthSessionFactory, LoginNavigationFactory, NriCountryCheckFactory, RegInputDataHolderFactory, and the FamilyDetailsModule ones. I still need to check whether anything else refers to d_2 or g_2. A test should confirm that provideCoreHelper returns the module's instance and throws when createCoreHelper returns null.